In the course comment detail presenter, the parameters of `postSendComment` have misleading names. `course_id`, `content`, `type` and `comment_id` do not describe the values the reply endpoint actually receives in those positions. Callers should be able to read what each argument means without tracing the API call.

`postSendComment` forwards its four parameters to `postReplyComment` in argument slots one, three, five and six. Slot two is always null and slot four is always "6". The sibling `CourseCommentPresenter` calls the same endpoint with the slots named content, star, objId, type, userguid and userId. So the names here are wrong: what is called `course_id` is really the content, `content` is the objId, `type` is the userguid, and `comment_id` is the userId passed through `Integer.valueOf`.

I only rename the parameters, to content, objId, userguid and userId, and keep every slot mapping. Reordering them instead would silently change what existing callers send. The `final` modifier stays on the second parameter. I still need to check whether the anonymous subscriber refers to the content value by name, so that it compiles and reads correctly after the rename. The comment about `Integer.valueOf` throwing `NumberFormatException` should now name userId. A test should pin that each argument lands in the same slot, that slot two is null, that slot four is "6", and that a non-numeric userId throws before any request is made.